The start-program test leaves its Robolectric activities open when it finishes, so the last page's destroy never runs and its teardown is never observed. It also checks the preset "home" bundle at one fixed path under the data directory. Pages should close after each test, and the file check should follow wherever the bundle manager actually puts the bundle.

Right now PlatformTestSupport builds a ReactActivity with Robolectric.buildActivity(...).setup() and hands back the controller. StartProgramTest has no teardown, so any page still alive at the end stays alive and its destroy path is never exercised. I want the support class to track every controller it builds. A closePages method then pauses, stops and destroys whatever is not already destroyed, and clears the list. Calling it from an @After method in the test is better than having each test close its own pages by hand, because tests that open several pages or fail partway still get cleaned up. Pages a test has already destroyed are skipped, which avoids destroying them twice. Other test classes that open pages through this helper probably want the same @After, and that still needs a look.

The "home" assertion hard-codes GlobalConfig.getDataDir() plus "home/1.0.0/index.android.bundle". That breaks if the install layout changes. Asking BundleManager for the bundle's getFullPath() checks the file the manager itself reports, while still requiring that it is a real file on disk.